The notch test and the game view test each build their own activity and game view by hand, copying the same setup steps with slightly different arguments. Both should share one way of showing a full-screen game view the way the player builds it, so they cannot drift apart.

Right now `NotchTest.show` builds an `Activity` through Robolectric and creates a `NativeEngine`. It then constructs a `GameContainer` with `false` for the debug window, `0` for the icon size, `null` for the icon URL and the given `notchSupport` flag. Finally it sets the container as content view and idles the main looper. `GameViewTest` repeats nearly the same sequence but passes `96` as the icon size, so the two copies already disagree on one argument. I want one helper in the test `Host` class that takes the debug window flag, the icon URL and the notch flag, and always uses the player's values for the rest, including `96`.

After the helper exists, both tests call it and get the activity back by casting `game.getContext()`. `engine` is now taken from `ShadowJNIShell.latest()` after the container is built, so that order changes. The `Looper` and `Robolectric` imports become unused in this file, and `Robolectric` in `GameViewTest`, so they go. The notch tests should still pass now that the icon size is 96 instead of 0, which is worth a run.